The Kotlin file of view extensions has grown into a catch-all. Basic visibility toggles, enable/disable styling, keyboard hiding on list touch and clearing text now sit beside toolbar, FAB and animation helpers. This makes it hard to find anything and hard to keep tidy. These basic helpers should be split out into their own file in the same package.

Nothing about how they behave or how they are called may change. Kotlin callers must keep importing them by their current names. Java callers, such as the contacts screen, must keep reaching them through the `ViewExtensionsKt` class.

Right now this file is compiled into a single Java class, named `ViewExtensionsKt` by `@file:JvmName`. It holds `showView`, `hideView`, `invisibleView`, `disableView`, `enableView` and `shakeView`, the `showAll`/`hideAll` varargs wrappers, and `AppCompatEditText.clearText`. It also holds `RecyclerView.hideKeyboardWithScrolled`, whose touch listener calls a private `hideKeyboard` helper that asks the `InputMethodManager` to hide the soft input and returns false so scrolling still works, plus the toolbar and FAB scroll behaviours. I want to move the simple helpers into another file in the same package. In Kotlin that only needs the same package, so the imports elsewhere keep working.

The catch is Java. `ContactsActivity` imports `ViewExtensionsKt`, so the helpers need to stay reachable through that class for callers like it. If I give the new file the same `@file:JvmName("ViewExtensionsKt")`, the two files clash on the class name unless both carry `@file:JvmMultifileClass`. So I add that annotation here and put the same pair on the new file. The compiler then merges them into one facade, and Java sees the same static methods as before. Renaming the facade would have been simpler, but it would break every Java call site for no gain.

The private `hideKeyboard` is file-private, so it has to move together with `hideKeyboardWithScrolled`. The `Context`, `MotionEvent`, `InputMethodManager` and `AppCompatEditText` imports go with them. `showAll` and `hideAll` stay here and still resolve `showView`/`hideView` because they share the package. The behaviour itself must not drift. `disableView` sets `isEnabled` false and alpha to 0.3, and `enableView` restores 1.0. `clearText` skips `setText` when the field is already empty. The touch listener still returns false. A test should check those values, and that Java code calling `ViewExtensionsKt.showView` still compiles. I'll also look over the other callers being updated alongside this to confirm they import names that actually exist.